The "My Videos" screen is out of step with the rest of the app. It relies on its own base activity, image loader and folder/name helpers, while the saved-images screen and the device-video list use the standard AppCompat activity, Glide and the shared file helper. The screen should list the converted videos from the app's output folder, show their thumbnails and names, and open or delete the right file when a row is tapped. This matters because tap and delete look files up by grid position, so every folder listing must give the same order.

Today `MyVideoActivity` extends `BaseActivity` and loads thumbnails through `ImageLoader`. It lists files through `FileHelper.getFileList(FileHelper.outputFolder)` and builds display names with `FileHelper.substringBetween(...)`. The shared `FileHelper` I am putting together has none of those names. It exposes `folderName`, which equals `AppUtils.appFolder` ("Total_Video_Converter"), `getFileList` for ".mp4" files, and `getFileName` for the text between a start marker and an end marker. `MyImageActivity` already extends `AppCompatActivity` and uses `Glide.with(...).load(...).asBitmap().into(...)`, and `ListAllVideoActivity` is moving the same way. So this screen is the odd one out and needs to point at the same pieces.

The fix is to follow `MyImageActivity` rather than keep a separate base class and loader for one screen. The class will extend `AppCompatActivity` and use Glide for the thumbnail, with the same `load(path).asBitmap().into(thumbnail)` chain. Every folder lookup becomes `FileHelper.folderName`. I also need to check that nothing in this class calls a method that only `BaseActivity` supplied. Probably nothing does, but it needs a look. The interstitial and ad request classes keep their current imports.

The ordering rule matters most here. The adapter gets one listing of the folder. The click handler and the delete handler each list the folder again and index that new list by `getAdapterPosition()`. The comments already say both listings must come back in the same order. The new `getPaths` sorts the `File[]` before filtering, so the same folder gives the same order on each call. It also returns an empty list when `listFiles()` returns null, so a missing folder goes down the empty-placeholder branch and does not throw. The placeholder check in `initViews` depends on that size being 0.

For names, `getFileName(currenPath, "Total_Video_Converter/", ".mp4")` takes the text after the first "Total_Video_Converter/" and before the next ".mp4" from that point on. Paths come from `new File(getExternalStorageDirectory(), folderName)`, and `folderName` is the same string as the hard-coded marker, so the marker is present in every listed path. I keep the literal rather than build it from `folderName`, to keep this change small. If the folder name ever changes, these two values have to change together. The filter only keeps names ending in ".mp4", so the end marker is always found.

Other places need a check too. `ListAllVideoActivity` makes the same base-class and loader switch. Other screens that still refer to `outputFolder`, `substringBetween`, `BaseActivity` or `ImageLoader` would stop building, so I need to search for those names across the project. The Glide dependency also has to be in the build.

A test should check that `getFileList` returns only ".mp4" regular files, in sorted order, and the same order on repeated calls. It should also check that a missing folder gives an empty list. Another test should check that `getFileName` returns "clip" for a path ending in "Total_Video_Converter/clip.mp4". On the screen, an empty folder should show `noVideoLayout` and hide the grid. Tapping the n-th cell should pass the n-th sorted path under "key". After a delete, the rebuilt adapter should no longer contain the removed file.